The after-sale pending screens can't be unit-tested. CustomerServiceNotActivity hides its form state and logic in private members: the attachment counters, the image list and adapter, the cached providers, the verify object and the submit checks. Its form rows are also bound through a helper style that the shared pending base class is dropping. I want this screen's state and key steps reachable from tests inside the same module, without making them public. The screen should use the base class's row-binding helpers the same way its sibling screens do. What the user sees and how the checks behave must not change.

Today CustomerServiceNotActivity binds each row of its contact container through receiver-style calls such as it.setOptions, it.setTextInput, it.setFaultOptions, it.setNumberInput, it.setNormal and it.actionStartWithResult. It asks isOld() as a function call. Its counters (extrasAudioSelected, extrasPhotoSelected), images, imagesAdapter, which, orderVerify and providers are all private. So are deleteExtras, take, notifyExtraSize, getProviders, providersOptions and process. A test in the same module has no way to set up a state and check the result, such as the "n/10" label or the first toast that process() raises.

The shared PendingActivity is being reshaped. Its row helpers become activity members that take the row view as their first argument. isOld becomes a property. Some named parameters are renamed: valueKey becomes configCode, and optionSelected and valueObserver both become assign. The ChooseImages flag behind the red star is renamed too. ConfirmActivity and ProcessingActivityNew are being moved to the same calling style. This screen has to follow, or it stops compiling. So every it.setX(...) becomes setX(it, ...), and complain_level_second.setOptions(...) becomes setOptions(complain_level_second, ...). Each isOld() becomes isOld. In the fee voucher toggle, voucher.copy(isNeed = ...) becomes voucher.copy(showStar = ...).

For visibility I'm using internal, not public and not a testing annotation. Internal keeps these members inside the module, where the tests live, and out of the public surface. It also matches how the base class now exposes orderNo, spares, orderStatus and similar fields. I leave imagesPosition and selectSparesAdapter private, because nothing I plan to test needs them. I also considered keeping thin extension wrappers around the new member helpers to shrink the edit. I rejected that because it leaves two parallel binding APIs, and the sibling screens are dropping the receiver form anyway.

Edge cases need care. Row matching still depends on it == it.contact_date and similar checks, and I keep those untouched. One call needs a look: inside the fault_type callback, the second-level fault row still calls setFaultOptions("", "请选择", children, isOld) with no view argument, inside a block that also sets visibility. I have to confirm the base class still offers a form that this call resolves to in that scope. If it doesn't, the call has to pass its row explicitly. The is_zhi_da_app row stays editable only when isOld && f1 == "03" && f2 == "02", and the fault validation in the submit path still runs only when isOld is true. The voucher replacement still goes through Collections.replaceAll followed by notifyItemChanged at the new item's index, and only the flag name changes there.

Beyond this file, the other subclasses of PendingActivity need the same conversion. I also need to check any other code that builds ChooseImages with the old flag name, and any remaining caller of setCheckedServiceItems. ProcessingActivityNew now assigns checkedServiceItems directly.

Tests should pin down the following:
- notifyExtraSize writes the sum over 10, so 2 audios and 3 photos give "5/10".
- take asks the picker for 10 minus the count already chosen.
- process stops with "请选择是否收费" while orderVerify.isNeedFee is empty.
- Choosing "Y" for fees turns on the voucher's star, and any other value turns it off.
- Providers keyed by supplierName keep only the last entry when two share a name.